The AI assistant integration tests cover only a narrow path: opening the assistant and sending a question, which should get an answer. Several other user-facing flows have no end-to-end coverage against the fake backend. These are: giving feedback on an answer, browsing history and deleting all of it, downloading a chat as a transcript file, and opening a PDF source document. Regressions in request paths, payload shape, auth headers or the confirm-before-delete behaviour would go unnoticed. I want each of these flows exercised against the mock server, checking what is actually sent and produced.

Today the test class starts a MockWebServer with the assistant dispatcher and boots Koin through ChatTestKoin.start. It then drives the compose UI to check that a question is posted and the answer appears. The result of ChatTestKoin.start is discarded, so tests can't reach the user-session scope to pull view models or use cases directly. The first step is to keep what start returns as an Injector in a lateinit field. I also need a Robolectric application context so I can resolve string resources like the feedback chip labels and the delete-all dialog texts, instead of hard-coding English copy.

Not every flow is worth driving through compose. Feedback and transcript download depend on nav arguments, SAF document results and event round-trips, and those are awkward to simulate in the UI. For those I build the view model from the scope and call its handlers. The feedback view model gets a SavedStateHandle with the session, message id and a thumbs-down reaction. Then I select a chip, type additional text, submit, and check that the POST to the message's feedbacks endpoint carries the reaction, the text and the chip label. The history delete-all flow is the opposite case. The point is that a confirmation dialog appears first, and no DELETE goes out until the user confirms. That is a UI behaviour, so I render AiAssistantHistoryScreen with a MockScreenNavigator and click through it.

The transcript flow is a chain of events. A download click emits CreateChatTranscriptFile. The document result with a Uri leads to GenerateChatTranscript carrying the chat. I render that with toTranscript and hand it back, and then ShowDownloadChatSuccess is emitted. I collect uiEvent on Dispatchers.Main.immediate and point the Uri at a file in the cache dir, so afterwards I can read the file and check that both the question and the answer text are in it. For the PDF source I call GetSourceFileUseCase directly with runBlocking. I assert that the format is Pdf, that the download-access request carried the preview token in the X-SIO-Authorization header, and that the body names the file guid.

The view models run on the main looper under Robolectric, so the events and network callbacks only advance when the looper is idled. I add a small awaitUntil helper that idles the main looper, sleeps briefly and fails after a deadline. The compose tests can keep using composeRule.waitUntil.

The fake server needs more routes. It needs a GET for session S7 with a question and an answer message. It needs contentResources returning R1 with a PDF source, the filePreviewTokens endpoint returning token T1, and the handbooks download-access request returning a download URL. That URL is resolved against the request URL, so it stays on the mock server. Finally it needs the file itself served with a PDF content type and a short PDF-like body. The history test also sets sessionsJson so the list shows a "Vacation" entry.

Edge cases to keep in mind: the chip assertion depends on the request serialising chips as a JSON array of the localized label. The delete-all check must verify that nothing was sent before confirming, not just that something was sent afterwards. The event collector is never cancelled. That's probably acceptable for a single test, but worth keeping an eye on if tests start to interfere with each other.